The ticker procedure that picks the next action state for this entity is hard to read. Every state change is wrapped in its own brace block that declares a throwaway final double only to pass it straight into JsetstateProcedure.execute. This happens about a dozen times across the close, middle and far range branches. I want each of these to read as a single plain call, with the explanatory comments kept, so the branch logic stands out. Nothing about which states get chosen, or how often, may change.

Right now every place this ticker sets a state uses the same three-part form. It opens a brace block, declares `final double _setval` from either a literal (-64d), the int `Value`, or a roll from `Mth.m_216263_` with two bounds, and then calls `JsetstateProcedure.execute(entity, _setval)`. The block does nothing else. The temporary only names the argument and then goes out of scope. Across the first two selection sections this adds three lines per state change, which buries the distance checks and the `Math.random() < 0.5` chains that actually matter.

The fix is to pass each expression directly as the second argument and drop the brace blocks. Because each temporary is assigned once and used once, inlining it keeps the same evaluation order. The roll or literal is still computed before `execute` runs, and no other statement sits between the two. The comments about the ranges currently live inside some of those blocks: the far branch at 20 or more giving -64, the middle range odds, and the note that only the close branch resets "tick". I keep them directly above the call they describe. The matching comments outside the blocks, such as the note on "Ultmove" with chance 0.9 and the middle range distribution of 8, 3, 17 and 13, stay where they are.

I considered a smaller step: keep the braces and only drop the variable. That leaves the noise and gains nothing. I also thought about folding the rolls with equal bounds, such as `Mth.m_216263_(..., 8, 8)`, into plain literals, since equal bounds make the result fixed. That is a separate cleanup. Keeping the calls as they are makes this pass a mechanical rewrite I can check by eye, and it matches the same flattening being done in other procedures that call `JsetstateProcedure`, `VsetStateProcedure` and similar.

One detail needs care. In the two `Value` branches the temporary was a `final double` built from the int `Value`, so the conversion to double happened in the assignment. Passing `Value` directly relies on `execute` taking a double, so the same widening happens at the call. I should confirm that `JsetstateProcedure.execute` has no overload that takes an int, because that overload would be picked instead. The -64d literal is already a double. The `Mth.m_216263_` results are passed as they were before.

Nothing else in this file has to change. The "tick" and "Ultmove" writes, the threshold check against `Mth.m_216271_(..., 11, 24)`, the `Value == 6` mapping to -64, and the distance comparisons `<= 11` and `>= 20` all stay as they are. Whatever calls into this procedure sees the same sequence of state changes.

A test should pin down the state that reaches `JsetstateProcedure.execute` on each path. A close roll of 6 must become -64 and any other roll must pass through as its own value. The far branch must always give -64. The middle branch of the first section must give 8, 3 or nothing. The middle branch of the second section must always set one of 8, 3, 17 or 13. The "Ultmove" branch must give a value between 18 and 20 and clear both counters. With the random sources stubbed, I would expect the same recorded calls before and after this rewrite.